The onCreate, onBackPressed and onClick advice classes each carry their own copy of the user-action logging that CrashlyticsAspect already does. The copies can drift apart in message format or tag. Woven screens should keep calling these same entry points while the logging lives in one place.

Right now ActivityCreateAspect.beforeOnCreate builds the screen name itself. For an Activity target it uses getLocalClassName, and for anything else it uses the simple class name, or "null" when the target is null. It then writes "onCreate - <name>" under its own public TAG "UserAction" and swallows any RuntimeException. BackPressAspect and ClickAdvice repeat the same pattern. CrashlyticsAspect already has this logic, so I want each entry point to stay where woven code expects it and forward to CrashlyticsAspect.logOnCreate (and logOnBackPressed, logOnClick). I am not writing a new shared helper, because the logic already has a home.

Dropping the local TAG constants means any code that reads ActivityCreateAspect.TAG still needs a look. I also need to confirm that logOnCreate guards against failures, because the local try/catch goes away. beforeCreate is left as it is. A test should call beforeOnCreate with an Activity target, a plain object and a null target. It should check that each call produces CrashlyticsAspect's line and that no exception escapes.